The user reviews screen misreports what is going on. On pull-to-refresh, the spinner goes away after a fixed short pause even if the reviews are still loading, so users think the refresh is done when it is not. When someone bookmarks or un-bookmarks a reviewed route, the list shows the new bookmark state even if saving it failed, so the screen and stored data disagree. Any other error in that flow is swallowed with no trace, which makes failures hard to diagnose. The refresh indicator and bookmark state should reflect what actually happened, and failures should be logged.

In `refresh()`, `isRefreshing` is set to true, `loadReviews()` is called, and after `delay(500)` the flag is cleared. The existing comment says why this is wrong: `loadReviews` launches its own coroutine and nobody waits for it, so the spinner stops on a timer and not when loading ends. The simplest fix is to `join()` the job `loadReviews` probably returns from its `launch`, then keep the 500 ms delay so a fast load still shows the spinner briefly. Inside `loadReviews` the final state goes through `publish { ViewState.Loaded(reviews) }`. I will assign `viewState.value` directly so the Loaded state is set inside the coroutine being joined, before the spinner clears. I still need to check what `publish` does and whether other callers rely on it.

The bookmark handler calls `addBookmark` or `removeBookmark` and then always runs `updateReviewBookmarks`. Per the comment, those calls log failures rather than throw, so the list flips even when nothing was stored. They appear to return a Result, so I will take `isSuccess` from whichever branch runs and call `updateReviewBookmarks` only when it is true. I considered making them throw, but that changes their contract for other callers. The outer `catch (ignored: Throwable)` also eats `CancellationException`, which breaks cooperative cancellation when `viewModelScope` is cleared. I will rethrow that first and log everything else with Timber. A failed cast to `DownloadRouteServiceImpl` or a failed download still drops the whole change, as before, but it now leaves a log entry.

Tests should check three things. `isRefreshing` stays true until a slow `loadReviews` finishes, then clears after the delay. A failed add or remove leaves the review's bookmark value unchanged, while a success updates it. Cancelling the scope during the bookmark call is not swallowed.